This view binding's inflate method uses a hard-coded integer resource ID. If resource IDs are renumbered the number stops matching, which makes the binding brittle and hard to read. It should refer to its layout through the generated resource class, like the other bindings.

The inflate method currently passes the literal 2131559825 to inflater.inflate, with parent used only for layout params and attachToParent false. When attachToParent is true the root is then added by parent.addView. The number is opaque: it says nothing about which layout it means. It only stays right as long as the generated resource table keeps that value, and a rebuild that shifts IDs can quietly point it at another layout. I'll switch to the named R.layout entry for this activity layout and import the project's R class. The inflation call and the attach branch stay as they are. Other bindings are getting the same treatment. The project probably has more bindings still holding raw IDs, and those need a look too.

Keeping the literal and adding a comment would not fix the drift. The whole problem is that a raw number is not tied to the resource. Behaviour stays the same: the inflater still never attaches, so bind receives the layout root, and a null parent with attachToParent true still fails at addView. A test should inflate this binding with and without attaching. It should check that the root is the layout's LinearLayout and that the required TextView is found.